The export helper fails when a data table holds rows that are not one particular concrete row class. The paging loop copies rows into the result, and a row of any other implementation makes it fail at runtime. Export should work with any DataRow implementation.

The loop in ExportHelperImpl walks from startIndex until it reaches endIndex or the size of sourceTable, whichever comes first. It casts each row from sourceTable.getRows() to DataRowImpl before adding it to result. The existing comment says so plainly: every source row must be a DataRowImpl, or the cast fails. So a table backed by another DataRow implementation throws a ClassCastException partway through the export. The cast also couples the web export layer to a class in the dao impl package.

The fix is to add each row as it is, typed as the DataRow interface, and to drop the DataRowImpl import. That only compiles if result is declared with DataRow or a supertype, so I need to check that declaration and anything that reads result expecting DataRowImpl. The bounds logic does not change. A test should build a table from a non-DataRowImpl DataRow and export a range that goes past the table's size. It should check that no exception is thrown and that only the in-range rows come back, in order.